When the in-app browser hits a download URL on Android versions above M, it opens the link in a custom tab through a project-local browser helper. That helper should be dropped in favour of the standard AndroidX custom tabs support, with download links still opening in a custom tab.

Right now the `Browser` activity imports `CustomTabIntent` from a local `browser` package. When a URL contains "download" and `Build.VERSION.SDK_INT` is above M, it builds one with `CustomTabIntent.Builder().build()`, puts the parsed `Uri` on its `intent` field, and hands that intent to `ActivityStarter.startActivity`. AndroidX's `CustomTabsIntent` has the same builder-and-`intent` shape, so swapping the import and the type name is enough. `setData` and the `ActivityStarter` call stay exactly as they are. I'm not switching to `launchUrl`, because the existing start path through `ActivityStarter` should keep working unchanged.

Beyond this file, the build still needs the `androidx.browser` dependency added. Any other uses of the local `browser.CustomTabIntent` need checking, and it can probably be deleted once nothing references it. Other branches, such as the docs-viewer path, stay untouched. A test should confirm that a download URL on API above M still launches an intent whose data is that URI.